The switching callback does not build against the media and image libraries the app ships with. It calls short static helpers on CacheKeyFactory, BundledChunkExtractor, AdPlaybackState, the other bundleable types, DefaultExtractorsFactory, AnimatedCache, DownloadHelper, DrmSessionReference and DefaultAnalyticsCollector that those libraries do not offer publicly. It also calls Player.Listener.onSeekProcessed, which the ExoPlayer 2.19 listener no longer has. Every kind the class dispatches on should keep its behaviour while going only through the libraries' public entry points, so the module compiles again and cache keys, bundle restores, extractor lookup and memory trimming keep working.

The class is a single callback that implements many library interfaces and picks its behaviour from switchId. Most methods are thin forwards. buildCacheKey hands the DataSpec to CacheKeyFactory.b. The chunk-extractor factory method calls BundledChunkExtractor.a. The bundle restore calls AdPlaybackState.a, AdGroup.a, ExoPlaybackException.a, AudioAttributes.a and the same kind of helper on ColorInfo, Cue, CueGroup, the track selector Parameters and SelectionOverride, and DeviceInfo. getConstructor calls DefaultExtractorsFactory.b or c. The cache size and trim ratio go through AnimatedCache.b and d. The listener and release callbacks call DownloadHelper.d, DrmSessionReference.a and DefaultAnalyticsCollector.g.

The meaning of these short names is unclear, and they do not resolve against the public API we compile against. That is why the class breaks. Most of them have a plain public counterpart. Cache keys go through CacheKeyFactory.DEFAULT.buildCacheKey. Chunk extractors come from BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor, called with the same six arguments. Every bundleable type exposes CREATOR.fromBundle. The case labels and the grouping in the switch stay as they are, and the default branch still restores an ExoPlaybackException. The cache size is AnimationFrames.getSizeBytes. The trim ratio comes from a fresh BitmapMemoryCacheTrimStrategy, which matches the behaviour the old static helper probably wrapped.

getConstructor is harder. DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier is not public, so I drop it from the implements list and remove @Override from getConstructor. The method itself stays so that any caller using it directly still compiles. I still need to search for callers that treated this object as a ConstructorSupplier. Id 19 looks up the MIDI extractor class by name and takes its no-argument constructor. Every other id looks up FlacExtractor and takes its int constructor. Both lookups use asSubclass(Extractor.class). A class that is missing or of the wrong type still surfaces as the declared checked exceptions or a ClassCastException, and nothing is silently swallowed. I could have wrapped the lookups in a try block returning null, but a null return would mislead the caller.

Several of the old targets were empty lambdas in the library: the DownloadHelper invalidation listener, DrmSessionReference.EMPTY's release, and the analytics collector's iteration-finished event. For these I make the method bodies empty, with a short comment explaining why. Any other replacement would mean adding a dependency that does nothing.

onSeekProcessed is gone from the 2.19 Player.Listener. invoke(Object) therefore only casts its argument to Player.Listener. That keeps the existing ClassCastException for a wrong argument type, but no callback fires anymore. Any listener in the app that overrode onSeekProcessed should be checked, since it will stop being told about seek completion and may need to move to a newer callback.

Other files in the same module are moving to real library types and readable names, for example AudioBank now implementing ResourceTranscoder, Pools.Pool and OnDownloadListener. So I should build the whole module, not just this file. Tests should check the following. A Bundle produced by toBundle on each listed type comes back equal through the matching switchId. buildCacheKey matches CacheKeyFactory.DEFAULT for the same DataSpec. getConstructor returns a no-argument constructor for id 19 and an int constructor otherwise, or throws ClassNotFoundException when the extension is absent. getSizeInBytes agrees with getSizeBytes. The no-op callbacks do not throw when given valid arguments.